The player's tests leave three behaviours unchecked. It is not tested that an intent from 001 whose StartAnimation is neither 0 nor 1 still opens LeMoviePlay, just without the animation. It is not tested that the player's receiver for the add, exit and connect broadcasts only accepts senders holding com.lenovo.k92.media.permission.CONTROL, as 001 does. And it is not tested that a long episode list is split into tabs in the episode popup. I want tests for all three so a regression fails the build instead of showing up on a device.

Today the entry test covers the normal start from 001 and the refused foreign intent, which finishes without starting anything. Nothing checks what happens when StartAnimation is some other value. I'll add a start with StartAnimation set to 2 and assert that the next started activity is still LeMoviePlay. I'm not checking how the animation itself behaves, only that an unexpected value doesn't block playback.

The player's receiver for 001's broadcasts is probably registered with the CONTROL permission as its broadcast permission. If so, Robolectric only delivers a broadcast to it when the sending app holds that permission. The broadcasts the tests send stand for 001's, so setUp should grant CONTROL to the application once. Granting it per test would be easy to forget in the next test that sends a broadcast. Then the existing tests keep reaching the receiver the way 001 would.

For the permission check, I'd rather assert on the registration than try to send a broadcast without the permission and show that nothing happens. After the exit flow, the exit test can walk ShadowApplication's registered receivers. For any wrapper whose intent filter handles the exit action, it asserts that broadcastPermission equals CONTROL. That pins the contract directly and doesn't depend on how Robolectric handles missing permissions. One weakness: if no matching receiver is registered, the loop asserts nothing. That is acceptable here, because the earlier part of the test already relies on the exit broadcast arriving.

For tabs, I'll play 40 episodes from 001 and open the latest popup window. The tab grid, series_title_view, should report two columns. Tapping the second tab with the existing tapOnWindow helper should leave series_item_view holding 20 items. That implies 20 episodes per tab, which I still need to confirm against the popup code. Forty is a useful count because it fills the second tab exactly, so an off-by-one in the tab count or in the last tab's range would show up as three tabs or a short list. These are test-only edits: they need the GridView and ShadowApplication imports and a constant for the permission string, and no production code changes.